The events our components post on the EventBus have names like Transform, Counter and Index that say nothing about what happened. Readers and subscribers can't tell what an event means. The audio-adjust slider event in particular needs a clear name and clear fields, without changing behaviour.

When the observed volume changes, VolumeChangedObserver posts a Transform on the EventBus. The Transform carries the fragment's target, the view model's current volume (unboxed from volume.getValue(), so it must be non-null) and the observed Float, in that order. In AdjustAudioActivity the subscriber reads the target back as transform.count, which is a misleading name. The problem is naming, not behaviour. I replace Transform with a descriptive audio-adjust event whose fields are target, ratio and offset. I keep its constructor order as target, ratio, offset, so this observer's call keeps its argument order and only the type and the comment change. I prefer this to just adding comments around Transform, because the field name count itself misleads subscribers.

Other files change with this one. PlaybackProgressObserver, the activity's subscriber (renamed, reading target), PostUpdateRunnable and MessagingService all move to descriptive event names too. Any remaining references to the old classes still need a look. A test should post through this observer and pin three things: target arrives unchanged, ratio holds the view model's volume, and offset holds the observed value. This matters because the constructor order differs from the field declaration order.